Once the cached vCenter session has dropped, calls that connect with no password of their own fail. This affects the VIM session and the content-library login. Callers such as the event listener should be able to reconnect on their own with the vCenter's stored credentials, so that events and library calls keep working after a session ends.

Right now connectVIM returns early when _password is null and the cached vim session is still connected. If that session is gone, it builds a new VimConnection with _username and a null _password, and that login cannot succeed. The content-library connect has the same flaw: cis.login gets the null _password. This matters now because the event listener is to re-read the vCenter handle each time it starts, so it will call in without a password after the user's own login has happened.

The simplest fix keeps the early return as it is. At the two login points, when _password is null, I fall back to _vcInfo.getPassword(). An explicit password still wins. I need to check that getPassword actually holds the password from the vCenter login in both the normal and standalone modes. A test should subscribe to host events after logging in and confirm that updates arrive.